Requests to the gateway carry no signature, so the gateway cannot check that a call comes from a correctly set-up app. The SDK needs one shared way to sign request parameters with the configured app secret, matching how the gateway checks them.

SignUtils can already turn a parameter map into a query string with buildQueryString, and it can verify an RSA signature against a public key. It has nothing that produces a signature for outgoing requests. The gateway expects an MD5 hex of the sorted query string followed by the app secret. I reuse buildQueryString so the client's ordering and joining match what the gateway rebuilds. The alternative is letting each request builder hash its own string, but then they can drift apart. I read the secret through ZeusConfig.getString("app_secret") rather than the raw params store. That way the "zeus.app_secret" system property can replace it in a test.

There are edge cases. If no app_secret is set, getString returns "", so a sign is still produced and the gateway will just reject it. I also need to check what buildQueryString does with null or empty values, and that callers leave the sign field itself out of the map. DigestUtils.md5 probably already returns lowercase hex, but I should confirm that. Request builders must then attach the result. A test should set the secret through the system property and compare against a precomputed hash. It should also show that insertion order does not change the sign.